Activities build their Dagger `ActivityModule` in inconsistent ways: the module is imported from different packages, and it is wrapped through several `ActivityHelper` variants (`from`, `wrap`, `of`, `create`, `getActivityProvider`). We want one uniform way to obtain the activity for this injection, in every activity, so the DI setup stays maintainable.

In `ProfileDecorationCategorizationActivity`, injection calls `component.activityComponent(ActivityModule(ActivityHelper.from(this)))`. The imports come from `com.talmetec.common.product.ui.di` and `...ui.helper`. Other activities import `ActivityHelper` from `ui.util` or `ui.activity`, and `ActivityModule` from `ui.di` or `ui.dagger`. Several call a differently named factory. That scatter is the problem: nobody can tell which helper is canonical. I'm standardizing on `melnorex.ActivityModule` and the `findActivity()` extension from `app.models`, so the call reads `ActivityModule(this.findActivity())`.

I'm not adding yet another helper method. The extension already exists for this purpose, and applying it everywhere removes the variants. The reflective component lookup and its `IllegalStateException` stay as they are. This file's edit is only the imports and one call. The same substitution probably has to happen in every activity still using an `ActivityHelper` form. A test should check that injection still succeeds, meaning the injected fields are non-null after `onCreate`.